In the group live view, the time overlay on each camera tile shows at the wrong size instead of the intended small 12 sp. Callers should be able to give the time text an exact size, while portrait and landscape single-view sizing keeps looking as it does today.

Today `changeTimeOSDSize` treats its argument as a scale factor and multiplies it by `osdTextSize` before applying it in sp. `orientationChanged` relies on that by passing 1f or 1.5f. A caller that wants a concrete size, probably the group tile helper asking for 12, instead gets `osdTextSize` times 12, which is far too large. I still need to check every caller of `changeTimeOSDSize` to confirm which ones pass sizes and which pass factors.

I'm changing the method so it takes the text size itself, and moving the multiplication into `orientationChanged`: plain `osdTextSize` for portrait (1), `osdTextSize * 1.5f` otherwise. That keeps the orientation result unchanged. The other option is to have tile callers divide by `osdTextSize`, but that leaks an internal field and reads poorly. Any remaining caller that passes a factor has to be updated. The test should open the group view, wait for the Garden tile's first picture, and check that the tile's time text is 12 sp by dividing its pixel size by `scaledDensity`.